The tracking code logs through a class whose name and method names read like input validation (`StringChecks.checkNotEmptyValue` and the like), so call sites such as the failure path in `ResponseCallback` look like assertions rather than logging. Give it a logging name, with method names that state the level each call logs at, so the intent is readable.

In `ResponseCallback.onFailure`, the call and its request are passed to `StringChecks.checkNotEmptyValue`. That method only writes the text to the log at debug level when it is non-empty, and returns whether it did. The boolean is ignored here, so these are plain debug logs, and the name misleads anyone reading the failure path. The fix is a rename of the helper class rather than a switch to raw `Log.d`. The helper keeps the shared "ESDK" tag and the empty-text skip, which matters because exception messages and lookup results can be null. The class becomes `EsdkLog`, with `error`, `debug` and `warn` standing for the three existing levels, and the bodies stay as they are.

Every importer has to follow: `EventTracker`, `TrackingClient`, `EsdkInstaller`, and `PrefsStore`'s use of `TAG`. Other callers probably exist too and need a search. Behaviour should not change. A test can pin down that `onFailure` still forwards `t.getMessage()`, null included, to the listener.